Compiling the Android helper classes produces unchecked and raw-type warnings, along with redundant casts and needless temporaries, which clutter the build output and hide real problems. TrackHelper should build cleanly, without raw iterators or casts, while its analytics setup and event reporting behave exactly as they do now.

TrackHelper's constructor stores MobclickAgent.EScenarioType.E_UM_GAME in a oddly named local, TeScenarioType, only to pass it straight to UMGameAgent.setScenarioType. The two event methods walk the JSON object's keys with a raw Iterator and cast each element to String before copying it into the HashMap<String, String> sent to UMGameAgent.onEvent. The raw Iterator is what triggers the warnings. Typing it as Iterator<String> lets next() return a String, so the cast goes away. That assumes t.keys() yields String keys, which is what getString(key) already relies on. Inlining the enum constant removes the pointless local and reads the same way as the UMConfigure.init call just below it.

Behaviour should not change: the same scenario type is set and the same key/value pairs are reported. The other helpers get the same cleanup, with the diamond on the HashMap in IapHelper and the two dropped AlertDialog casts in UnityHost. There is no logic to test beyond checking that both event methods still forward every key from the JSON object, and that the build no longer warns on these lines.